The null checks and equality comparisons in the calendar code go through calls like z2.h_2.e, z2.h_2.a, z2.h_2.b and z2.h_2.d. Their names say nothing about what they check, so anyone reading event deletion, saving or the store has to look each one up. These call sites should use the standard Kotlin runtime intrinsics, so that the checks read plainly. Behaviour must not change, including the messages passed along with each check.

In EventDeleteAction, the id of the event being deleted goes through z2.h_2.e(str, "id") before the "dev:" prefix test. The filter that removes matching events from calendarStore.events compares ids with z2.h_2.a. In the single-occurrence branch, the series and occurrenceStart go through z2.h_2.b before the date is truncated and added to exdates. From how they are used, e probably checks a parameter is not null, a is a null-safe equality, b asserts non-null, and d checks an expression value with a label such as "getJSONObject(...)". I'll map them to Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, keeping every message string. Importing kotlin.jvm.internal.Intrinsics is simpler than adding readable wrappers inside z2.h_2, because callers would still need to know that class exists. Before I rely on the mapping I need to confirm that each z2 method really has the same semantics, in particular that a treats two nulls as equal and what exceptions the checks throw.

The same swap goes across CalendarStore, EventSaveAction, EventDetailContent and other files, so I'll replace every call site consistently. Once nothing references z2.h_2, it can probably be removed, but I'll search the whole project first. For tests, deleting an event by id should still remove only the matching events. Deleting a single occurrence should still add its first ten characters as an excluded date. A null id should still fail the parameter check instead of reaching startsWith.